DefaultMagazineLoaded, the fallback completion callback used when loadMagazineImage gets no onLoadingFinished, is built on the project's own lambda base, Function0 and Unit types. Callers expecting a standard Kotlin () -> Unit can't accept it. It should be a real Kotlin Function0 that returns Kotlin's Unit.

Right now DefaultMagazineLoaded extends app.kotlin.lambda.LambdaBase, implements app.kotlin.function.Function0, and overrides get() to return unit.Unit.INSTANCE. Any Kotlin code that takes an onLoadingFinished parameter of type () -> Unit probably expects kotlin.jvm.functions.Function0, and would call invoke() and compare against kotlin.Unit. The in-house types don't line up with that, so the shared INSTANCE can't serve as the default there. The sibling callbacks (DefaultLogoLoaded, DefaultCategoryLoaded, NoOpLoadFinished, EmptyAction, CloseAction) get the same move to the standard types, and this class should stay consistent with them.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename get() to invoke(), and return kotlin.Unit.INSTANCE. The constructor body isn't touched, but it probably passes an arity to the superclass, and it still needs a check that Lambda accepts that arity. I'd rather do this than add an adapter around the old types, since that would keep two parallel function hierarchies. Any callers that still call get() need updating. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.